The generated ArC bean classes for the producer methods and beans cast `this` to `Contextual` or `InjectableBean` where no cast is needed. The class already implements those interfaces. The casts add noise and, in some files, an import used only by them. The generated sources should be free of these redundant casts and unused imports, with behaviour unchanged.

In this producer bean for checkPolarisEventListener, the declaring ProductionReadinessChecks instance is obtained with `new CreationalContextImpl((Contextual) this)`, and `toString()` calls `Beans.toString((InjectableBean) this)`. The bean class is probably an InjectableBean, and InjectableBean extends Contextual, so both casts are upcasts. They have no effect at runtime. The `Contextual` import exists only to support the first cast, so it goes away once the cast is dropped. The `InjectableBean` import is probably still needed for the class's own `implements` clause, so I leave it.

I am only deleting the casts, not rewriting how the context is built. The surrounding logic must stay exactly as it is: the declaring instance still gets its own fresh CreationalContextImpl and is unwrapped via arc_contextualInstance. The same pattern repeats across the other QuarkusProducers, ProductionReadinessChecks and bean classes, so I apply it to all of them, with QuarkusJacksonConfig_Bean's doubled parentheses included. Testing amounts to a compile with unused-import and redundant-cast warnings clean, plus the existing bean-creation and toString tests still passing.